The come-and-go mail fragment's list is still typed to ContactEmailLinkEntity, but the mail contact data it shows now arrives as EmailContactVO. The fragment needs to accept and show the current contact type so the screen compiles and stays in step with its presenter and adapter.

Today Come2GoMailFragment implements loadItems(clear, items) with a List<ContactEmailLinkEntity>?. If clear is set, it scrolls to the top and replaces the list, even when items is null. Otherwise it appends a non-null page and ignores a null one. The element type is tied to the view contract that Come2GoMailPresenter calls into, and probably to the element type of Come2GoMailAdapter. Since the data now comes as EmailContactVO, the override no longer fits the contract, and that type is the reason for this change.

I only retype the parameter and swap the import. The clear/append/null handling stays the same, so the behaviour doesn't change. The view interface, the presenter and the adapter's generic type need the same change, and I still need to check them. A test should confirm that a clear with null empties the list and a null append keeps the existing rows.